In the subway station list, station point icons sometimes show the wrong color. Tinting one station's point can recolor points in other rows, and a station with no line color can show a recycled row's old icon and tint. Each row should show its own station's point, tinted with that line's color when it has one.

The constructor loads ic_subway_point_white through AppCompatResources and wraps it with DrawableCompat.wrap. Drawables loaded from the same resource share one constant state, so calling DrawableCompat.setTint on one item's icon can leak the tint into every other icon from that resource. In bind, the icon is tinted with parseColorOrDefault of getSubwayLineColor and set on ivSubwayPoint, but only inside the null check. So when a station has no line color, the ImageView keeps whatever drawable the recycled view holder last showed, probably another line's tinted point.

I call mutate() on the drawable before wrapping, so each item owns its state and tints stay per item. Copying the constant state by hand would also work, but mutate is the standard tool. I also move setImageDrawable out of the null check so bind always sets this item's icon. Without a line color that icon stays untinted white. A test should bind two items with different line colors and check each icon's tint, then bind a null-color item into a recycled holder and check it shows its own drawable.